The mapper that turns an Item describing one currency's contactless limits into a ContactlessLimit no longer matches the current shapes of Item and of the ContactlessLimit builder. It should copy every value into the right place again, with the currency code first, so that contactless payments are checked against the correct limits.

Today `convert` casts its input to Item and passes `aid`, `transactionLimit`, `floorLimit`, `cvmLimit`, `zeroAmountAllowed`, `tacDefault` and `tacDenial` into the `ContactlessLimit.Builder` constructor. It then sets `statusCheck`, `tacOnline`, `transactionLimitOnDevice`, `terminalRiskManagement` and `currencyCode` on the builder. Those names no longer fit how Item and the builder now look, and the sibling TransactionMapper is being adjusted the same way.

Item now carries generic fields. Its `id` is the currency code, and `name`, `content`, `format`, `visible`, `preview` and `fullscreen` go into the builder constructor in the order the constructor takes them. The remaining builder fields are filled from `overwrite` into `odcvmTransactionLimitCheck`, `keepScreen` into `hasFloorLimit`, `value` into `tag9F5A`, `type` into `odcvmTransactionLimit`, and `status` into `terminalFloorLimit`. Because these pairings are not obvious from the names, I'm adding a short comment and updating the class Javadoc. I keep the plain cast so that any non-Item input still throws ClassCastException, and null handling stays with `NullSafeConverter`, which I should still confirm. A test should build an Item with a distinct value in every field and assert that each ContactlessLimit field receives the matching value, because a constructor-order mistake would otherwise compile silently. It should also check that passing a non-Item throws ClassCastException.